The GameController interface uses method names that don't match what the methods do. Names like moveTo, loadGame, getMoves, selectMove, reset and refresh read like move-navigation calls. In fact they start tournament games, look up existing games, list the open games, set the active one and switch board views. This misleads anyone reading tournament or controller code. The interface should use names that describe its real behaviour, with no change in what it does.

In ChessTournamentImpl, when a current match exists, the code calls controller.loadGame and creates the white and black engine players only if that returns null. It then calls controller.moveTo. When there is no current match, it takes the first pending match, calls moveTo, and removes the match from pendingMatches only after moveTo returns normally. In ChessControllerImpl, moveTo actually creates a tournament game through createTournamentGame, and loadGame scans getMoves() for a TournamentChessGame with equal tournament and match. So I'm renaming across the interface rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place.

The calls here become findTournamentGame and startTournamentGame. The control flow stays exactly as it is: the same null check, the same ordering, and the match still stays pending if the start call throws. I'll update the comments that quote the old names too. Every other implementer and caller of GameController, in files not open here, needs the same renames and still needs a look. TournamentTest builds a proxy that switches on the method name string, so it has to match "startTournamentGame", or the game would silently never be created. A test should pin down that a started match creates exactly one tournament game and leaves the pending queue.